When the plugin disables itself at startup because Vault or an economy provider is missing, the Pokemon listings saved earlier appear to be lost. The next normal start should still show every listing, so a misconfigured server never wipes players' sales and auctions.

The enable path logs "Vault not found!" or "No Registered Service Provider for Economy!" and then "Error with Economy! Disabling the plugin!". My suspicion is that the shutdown hook still writes the in-memory listings to storage even though the plugin never loaded them. If so, it saves an empty set over the real data. I could load listings before the economy check, but then a disabled plugin would hold live state it cannot use. It seems cleaner to persist only when the listings were actually loaded, so a failed enable leaves the stored data alone. I still need to check how saving happens on disable.

The test has to cover repeated failures, not just one. It lists a single Pikachu sale. It stops and starts with --no-vault, then stops and starts with --no-economy, and then starts normally. It then asserts exactly one listing, which pins down that neither failed start touched the stored data.